When this LantaRen event handler's destroy() runs, it pulls its unregistration target from the play manager singleton. That owner looks wrong for this step. Teardown should instead unregister against the room module's LantaRen event handler, so LantaRen events are cleanly detached when the handler is destroyed.

Right now destroy() binds subManager to PlayManager.instance, logs "destroy", and then unregisters through that reference. Each unregister is guarded by isRegistered, so calling destroy again does not double-unregister. The registrations this handler cares about probably belong to the room module's LantaRen event handler in app.room2, not to PlayManager. That is the object destroy should talk to. I switch the import to app.room2.LantaRenEventHandler under the alias RoomLantaRenEventHandler. The alias is needed because this object is also called LantaRenEventHandler, and without it the bare name would resolve to this object itself.

The room handler is referenced as an object directly, with no .instance accessor. I still need to confirm that it exposes the same members used later in destroy(), including the isRegistered checks and the unregister calls. If the matching register side lives elsewhere, it may also need to point at the room handler. A test should check that destroy() unregisters against the room handler and that a second call does nothing.